In the mediation network switch, two adapter classes have names that don't say what they are. Case 3 builds a Facebook adapter called a "sub" banner adapter, and case 22 builds a Vungle adapter called an "interstitial" adapter. Both actually serve the rectangle banner slot. The misleading names confuse anyone mapping network indices to ad formats, so the classes should be renamed to match their role, with no change in behaviour.

The factory in BaseMediationAdView picks an adapter per configured network index. Case 3 builds FacebookBannerSubAdapter. That class only subclasses FacebookBannerAdapter and passes the constructor through; its own comment says it behaves the same under a separate class. Case 22 builds VungleInterstitialAdapter, a direct BaseAdAdapter subclass that calls Vungle.loadAd and caches a response that wraps the placement request. Neither name says these slots are the rectangle banner variants. "Interstitial" is actively wrong next to the separate Vungle rewarded, video and banner adapters. I am renaming the classes to FacebookRectBannerAdapter and VungleRectBannerAdapter rather than adding new wrappers or leaving aliases. Aliases would keep the wrong names alive.

This is a pure rename. The constructors, the priority assignment and the case numbers stay the same, and the Vungle load path only changes its outer-class self-reference. What else has to change: the two class files move to new names, and here the imports and the two constructor calls in the switch are updated. I still need to check the rest of the project for other references, such as reflection-based lookups, ProGuard keep rules or config that names these classes. A test should confirm that indices 3 and 22 still produce adapters of the renamed types with the index recorded as priority.